The method that should return only mutual ("both") roster friends currently returns every roster entry, including pending or one-way subscriptions. A contact whose friend request was accepted after login also shows its stale state. The friends list should show exactly the mutual friends, current as of the server's latest push.

Right now getBothEntries walks getRoster().getEntries() and adds every entry to the list, whatever its subscription type. Despite its name, it returns pending and one-way contacts alongside real friends. There is also a subtler problem with Smack 3.2.1. For an ungrouped entry, getEntries() keeps the RosterEntry object as it was first loaded, so a request accepted after login still shows its old type there. getRoster().getEntry(user) returns the entry as the server last pushed it. So for each user I re-fetch through getEntry before checking anything.

The fix is two steps. I re-resolve each entry by its user, then keep only those whose getType() equals RosterPacket.ItemType.both, which needs the RosterPacket import. The debug println should print the re-fetched entry, so its output matches what I filter on. Callers that relied on getting every entry probably need a look. A test should cover four cases: an entry that becomes "both" after login is included, while "to", "from" and "none" entries are excluded.